The cart preview's "continue to order summary" result is checked against a bare number, 2407, in several fragments. The same applies to other magic activity result codes elsewhere. That is fragile and unclear. Every caller should compare against one shared, named value owned by the cart preview, so the codes cannot drift apart.

Right now ChooseAdditionsFragment's cartPreviewActivityResultLauncher compares result.resultCode to the literal 2407 and calls viewModel.navigateToOrderSummary() when it matches. A comment explains what 2407 means. SelectDeliveryMealsFragment and DietConfigurationFragment repeat the same literal. Nothing ties them to the value the cart preview actually sets, so a change on the producer side would silently break every consumer.

I'm making the cart preview the owner of the code. I'll reference a constant on CartPreviewFragment, not on CartPreviewActivity, because the fragment is probably where setResult is called. That needs an import here. I'm keeping the value 2407 so behaviour doesn't change. The fragment's own setResult call needs a look to confirm it uses the constant too. HomeActivity gets the same treatment for its result codes. A test should check that the cart preview's emitted code equals the constant each consumer checks, and that any other code doesn't trigger navigation.